Many list screens set up their RecyclerView through two helpers on `cn.jpush.android.ab.e`, named `t` and `m`. Nobody can tell what those calls do without opening the helper class. The helpers should carry descriptive names so that every list screen reads clearly. Behaviour must stay the same.

Right now each list activity, this coupon-history screen included, calls `e.t(recyclerView)` and then `e.m(recyclerView)` before setting the adapter. The order and the context suggest that one installs a vertical layout and the other turns off item animations. The single-letter names hide that, and so do any other terse names in the same class. I want to rename these two methods in place to `setVerticalList` and `disableItemAnimator`, and probably rename the class to `ScreenHelpers`. A new wrapper next to the old names would leave two ways to do the same thing.

Renaming touches every caller across the activities, so all of them move together. Files I haven't opened yet still need a look for leftover `e.t` or `e.m` references. I also need to confirm which method really sets the layout and which clears the animator before I commit to the names. No logic changes. A check should confirm that the list still lays out vertically and that nothing animates when items change.